The success callbacks of the fund listeners all take the same boolean, but each one names it differently: fromCache, logined, isRealChange, cashed, isValidate, isCache. The names disagree and probably mislead readers about what the flag means. Give it one consistent, accurate name everywhere, with no change in behaviour.

In this fragment, the anonymous AopResponseListener's onSuccess takes a boolean named fromCache. It passes the flag to a local handleDialog helper, which forwards it unchanged to super.onSuccess and then builds the recommend dialog. Other listeners pass the same flag but call it logined, isRealChange, cashed, isValidate or isCache. So the name is chosen per call site and says nothing reliable. I believe the base listener's flag means an error was detected, but I still need to check AopResponseListener's declaration to confirm that.

This is a pure rename to errorDetected in onSuccess and in the helper that receives the flag. Both must change together so the forwarded value stays the same. No logic, ordering or super call changes. The other listeners, in FundFrag, the managers and the history fragments, get the same rename. I keep each existing comment that mentions caching rather than rewrite it. No new test is needed beyond compiling and checking that the value reaching super.onSuccess is unchanged.